The AuthenticatorActivity test still builds its device-registration collaborator from RemoteDeviceRepository, but production now binds AccountRemoteSource as the owner/device registration. The test should build the same class that production wires in, so that it covers the real registration path and writes the user to the content resolver.

The test builds `devices` as a RemoteDeviceRepository from the context, the host client and a ProfilePictureUrlBuilder. The DI module now provides AccountRemoteSource as the OwnerState, meaning the device's registration. Its registerDevice takes baseUrl, token, loginType and deviceId. On a successful response it saves the response through SingleUserBatchFactory on a ContentResolver before mapping it. A failed response gives an error message, and an IOException gives the network error string. I will have the test build AccountRemoteSource as well, passing context.contentResolver, the same resolver the test already gives RemoteUserRepository. That keeps the test on the production path and avoids a separate fake.

The constructor's fourth parameter is typed UserNameFormatter, yet the test passes a ProfilePictureUrlBuilder. Whether that compiles depends on how the two types relate, which still needs a look. Any place in the test that calls the old repository's methods probably has to move to registerDevice. The test should confirm that a successful registration writes the user through the resolver and that errors surface as UserAccountResult.Error.